SettingsDialogs builds some of its display strings through small opaque helpers. These include E2.b_2.m, E2.b_2.q and MiscUtils.appendThree. The names say nothing about what the calls do. This affects the hidden-category suffix, the schedule info text and the blocked-categories preference key. The goal is for these places to read as plain string building, with the same text and keys as now, so the dialogs are easier to maintain.

Three spots in this file build strings through helpers whose names say nothing. The hidden-category label uses E2.b_2.m(item.name, "  • oculto"). The schedule info text starts a builder chain with E2.b_2.q(schedule.channelName, "\n") and then appends the title, "\nInicia: " and the formatted start. The blocked-categories preference key comes from MiscUtils.appendThree("blocked_", contentType, "_cats"). The calling code shows what each helper must do. m joins two strings. q returns a StringBuilder already holding both arguments, because .append(...) is chained on its result. appendThree joins three pieces. So I can write plain concatenation for the label and new StringBuilder().append(channelName).append("\n") for the info text. The rest of the chain stays as it is.

For the preference key I keep a helper but use the clearer name concat3. It is called from other places too, such as the locked-category labels in ContentListAdapter, and those callers need the same rename. The same cleanup applies to other files: BackgroundTask, HomeCache and GameSchedule have similar q/e calls, and the two-argument concat is renamed too. The preference key text must stay exactly the same, or users' saved blocked categories would quietly stop loading. A null name or channelName should also print "null" exactly as before. A test should pin down three things: the exact key "blocked_<type>_cats", the hidden suffix, and the multi-line schedule text.